The presenters still take a nullable model in bindModel and reach their string resources through an `app.resources.StringRes` alias. They should bind a non-null ModelItem and use the app's own generated string resources, so that binding matches the base Presenter contract and resource lookups point at the real R class.

In AppManagerItemPresenter, bindModel takes a `ModelItem?` and immediately casts `model?.arg1 as PackageInfo`. A null model could never work: the non-null cast throws. So the nullable type only looks permissive. Making the parameter `ModelItem` says what is really required. The base Presenter's declaration probably changes to match, which is why every presenter's override changes in step. The existing `model?.arg1` safe call becomes redundant but still compiles, so I leave it alone to keep this change narrow.

String lookups move from `app.resources.StringRes` to `com.caldazo.floating.clock.timer.R.string`, imported under the same alias StringRes. Because the alias is kept, no usage sites in the body need to change. I still need to check that every string name this presenter uses exists in that R.string. A test should bind a ModelItem whose arg1 is a PackageInfo and check that app_package_name shows the package name.